Java-side listeners and helpers for the splash screen cannot reach its progress, state and handler as plain fields. They also lack a shared, compile-time initial value to start from, and the same holds for the registration, send-log and reset screens. Expose these cleanly to Java callers.

Right now `SplashFragment` keeps `displayedProgress`, `progressMax`, `state`, `isIndeterminate` and `handler` as ordinary Kotlin properties. Kotlin compiles each into a private backing field with a getter and, for the `var`s, a setter, so Java code has to go through accessors. I want these to be real public fields. Adding `@JvmField` does exactly that with no other behaviour change. The annotation is allowed here because none of these properties is private, open, overriding or has a custom accessor. On `handler`, a `val`, it becomes a public final field. `onPause` still clears everything with `removeCallbacksAndMessages(null)`.

For the starting value that listeners read, I add a companion `const val` equal to 0. It compiles to a static final constant on the class, and Java inlines it, so it needs no `@JvmField`. The same constant goes into `RegistrationFragment`, `SendLogFragment` and `ResetFragment` so every screen looks alike. `TaskPredicate` and its `ACTIVE_FILTER` also become public Java fields. A test should check that Java callers can read and write the fields directly, and that the constant equals the initial `displayedProgress`.